BaseActivity and UserActivityOptions now live under the legacy package (com.zenveria.seven.legacy.ui...). This profile tab file still imports them from their old ui packages, so it no longer resolves against where those types actually are. Every reference needs to point at the legacy locations so the project builds and the legacy code stays clearly separated.

This profile tab file imports BaseActivity from com.zenveria.seven.ui.activity.base and UserActivityOptions from com.zenveria.seven.ui.customview.profile. Both types are being moved under com.zenveria.seven.legacy.ui, so the old imports would fail to resolve. The fix is to repoint the two imports and change nothing else. Neighbouring imports such as StatsItem, ProfileActionButtonSelector and FeedItemClickAction stay in com.zenveria.seven.ui.customview.profile. ProfileEffect and PromotionCardType already come from the legacy package, which fits the direction of the move.

The same repointing is needed wherever these types are used. That covers the profiletab flow and state files, the feed repository, and the many Java activities and dialogs that extend or take BaseActivity. SecondaryToolbarBaseActivity has no import for BaseActivity today, which suggests it sits in the same package as BaseActivity's old location. Likewise the Compose files in ui.customview.profile use UserActivityOptions with no import, so they probably rely on sharing its old package. Both groups now need explicit imports of the legacy types. I considered leaving typealiases at the old locations, but that would blur the legacy boundary. The test that matters is a clean compile with no leftover references to the old package paths.